The launcher test that opens the audio screen and checks that Up returns to the launcher no longer reflects how the screen runs on a device. The audio screen now binds its playback and cache services when it starts, and the test needs to supply those bindings. Otherwise it exercises a screen without its services rather than the real flow.

In LauncherTest, audioEntryOpensTheAudioScreenAndUpReturns clicks the first launcher entry and checks that the intent targets Audio436494. It then builds that activity with setup() and asserts that Up goes back to the launcher. The audio screen now probably binds AudioService and AudioCacheService during creation, and the other new tests prepare for that. Robolectric does not connect a bind to a real service unless the shadow application is told which binder to return for which component, so without that the screen runs with no connected services.

I'll follow what the other new tests do in their setup. From RuntimeEnvironment I get the Application and register AudioService's binder as the default for any bind, reported under its ComponentName. For AudioCacheService I register by Intent, so an explicit-intent bind resolves to it. Each binder comes from Robolectric.setupService(...).onBind(null). I register just before building the activity, and only in this test, because the other launcher tests may not open this screen. This needs imports for Application, ComponentName and RuntimeEnvironment. The assertion stays the same, and a short comment notes that the host binds the services the way a device would.